In the temperature color view's overlap handling, each branch copies `c` into a throwaway local `vtmp` and then assigns it to `es`. This adds nothing and makes the range-clamping code harder to follow. Assign `c` directly instead. Behaviour must stay exactly the same.

In both branches of the overlap check, the one taken when `editStart - d < 0` and the else branch, the code declares `float vtmp=c` and uses it only once, as `es=vtmp` when `editEnd>=c`. Nothing reassigns `c` between that declaration and the use, so `vtmp` is just an alias. It also makes a reader wonder whether `c` gets changed in between, which it does not.

I'll drop `vtmp` in both places and write `es=c` directly. The `ss` assignments (`d` in one branch, `editStart` in the other) and the `editEnd<c` paths stay as they are. The only thing to check is the type: `vtmp` was a float, and `es` should take `c` the same way it took `vtmp`. I think `c` is already a float, but I'll confirm that. No other code needs to change. An existing test of overlapping-range clamping, if there is one, should still pass, especially the case where `editEnd` equals `c`.